UI tests press buttons by calling performClick on the view directly, and one test ticks a checkbox with setChecked instead of pressing it. That skips what a real finger does. Taps in the tests should go through the same touch path a user's press takes, so that the tests show how the app behaves under real input.

Right now the publish test opens BusinessCircleActivity and calls performClick on tvPublishCircle. It then opens PublishArticleActivity, fills etContentBody, idles the main looper for two seconds, and calls performClick on tvCompleteOption. performClick fires the click listener straight away and skips the touch dispatch a real press goes through. Other tests do the same thing, and PayWaitActivityTest calls setChecked on a CheckBox, so nothing there acts like a user pressing it. I want one shared TestHost.tap(View) that every test uses, so the touch input lives in one place and the many tests across the suite don't each have to build it.

The waits before a tap stay as they are, both the looper idle and the Thread.sleep(900) calls. Some buttons drop taps that come too soon, as ClientVoiceTellActivityTest notes. The helper has to accept a plain View, which means the casts to TextView and CheckBox can go, along with the imports that become unused. The assertions keep checking the started intent and the posted "content" form field. That is how the tests show a tap still reaches each click handler.